On the alarm phone contacts screen, failures are handled badly. If loading the contact list fails, the pull-to-refresh spinner keeps spinning and no message appears. If a save request fails, nothing happens. Tapping or long-pressing a row before the list has loaded can crash the app. The screen should stop refreshing, tell the user when the server is unreachable, and never crash on a missing or empty list.

Right now both network callbacks leave `Error(Object arg0, int what)` empty. After a failed fetch, `listView` never gets `stopRefresh()`, so the header hangs, and the user gets no feedback. The item click and long-click handlers take `position - 1`, clamp it to 0 and then call `list.get(position)` with no check. That throws when `list` is null or no longer than the clamped position, for example when tapping the header or a row before data has arrived. In `queding`, a null `list` gets replaced with an empty `ArrayList`, so the duplicate-name check runs against nothing and may accept a name the server already has.

The load error path gets a null-guarded `stopRefresh()`, plus a toast of `StrFuwuqiwufafangwen` when `what == 99`, which looks like the existing code for an unreachable server. On the save error path I show the same toast and call `initdata()`, so the screen resyncs with the server instead of showing local state the server did not confirm. When `queding` finds `list` null, I reload through `initdata()` and return, so no validation runs on a fake list. Both click handlers return early on a null list or an out-of-range index. The long-click returns true so the touch is still consumed. Tests should cover what 99 versus other codes, clicks while `list` is null, a click on the header position with an empty list, and confirming a name before the load finishes.